The storage-permission request code for the music scan is written as the bare literal 402 in several places: the fragments that ask for it and the activities that catch the answer. If one copy changes and another does not, the answer no longer reaches the scan. The code should come from one shared definition.

Right now SetupActivity.onRequestPermissionsResult checks for requestCode 402 and, on a match, posts a MusicScanPermissionEvent carrying whether the first grant result is PERMISSION_GRANTED. Every other code goes to super. HomeActivity does the same thing. MusicScanFragment and MusicAnalyzerFragment send their READ_EXTERNAL_STORAGE requests through the activity using 402. The pairing rests only on the same number being typed in four places. MainActivity in the old package probably already declares PERMISSION_STORAGE, and I still need to confirm that its value is 402. If it is not, the fragments and activities still agree with each other after the switch, but any other handler that relies on that code needs a look.

I am pointing everything at MainActivity.PERMISSION_STORAGE rather than adding a new constant to SetupActivity, because that constant already exists. I also remove the "402" mentions from the comments. A test should check that a grant result for this code posts the event with true, that a denied or empty result posts false, and that any other code still falls through to super.